The classifier is built around the server-config type, even though what it actually reads is per-test settings: the 5 GHz and 2.4 GHz PHY-rate thresholds. The other shooter classes now take the test-parameters object. The classifier should take that same object, so that one instance can be passed through the whole test flow.

Right now RcaCauseClassifier keeps a ServerConfig in its public settings field. The method that picks a PHY-rate threshold reads getWifi5GhzPhyRate when the channel is 5180 or higher and getWifi24GhzPhyRate otherwise. Everything around it is moving to TestParameters: the request factory, the URL builder, the KPI builder and mapper, the raw-data task and the best-server selector. Keeping ServerConfig here would force callers to carry two configuration objects. So I retype both the constructor parameter and the field, and read get5GhzPhyRateThreshold and get24GhzPhyRateThreshold instead.

The channel logic stays the same. The 5180 cutoff is unchanged, and it is still the caller's job to null-check the channel before unboxing. Every place that constructs RcaCauseClassifier, and anything that reads its public settings field, probably needs a look.

A test should check that channel 5180 returns the 5 GHz threshold, that 5179 returns the 2.4 GHz one, and that the values come from the TestParameters getters.